The card presenters are cluttered with casts that do nothing: to CharSequence on text passed to setText, on a null argument, and on views and events that already have the right type. They make the binding code harder to read and review. Please clean them out so these presenters read naturally, with no change to what any card displays or does.

In ProgramCardPresenter, program names already go to TextView.setText, so the (CharSequence) casts on getProgram_name() add nothing. Clearing nameText and freeLabel on unbind uses setText((CharSequence) null), and the teacher-program click passes (String) null as the column id to Navigator.openProgram. The same pattern appears in the other presenters I am cleaning up in the same pass: the RxBus lambda in VideoCardPresenter re-casts an event it subscribed to by class, the name text there is a String concatenation, and LoginPresenter casts findViewById results and null listeners.

The risk is with bare null arguments. A cast on null is only redundant if exactly one overload accepts a reference there. For TextView.setText the other single-argument overload takes an int, so null should still bind to the CharSequence version. Navigator.openProgram and LoginView.setPresenterListener still need a look for overloads whose parameter at that spot also takes a reference; if one exists, dropping the cast makes the call ambiguous and the cast has to stay. Behaviour should be unchanged, so a test should confirm that unbind still leaves both labels empty with freeLabel GONE, and that a teacher program still opens with a null column id.